The dialog helper's confirm and message entry points are being reorganised into clearer, distinctly named overloads. The point-redemption screen still calls the old forms and will not build against the new helper. It needs updating so the redemption-success prompt and error message behave as before.

On a successful exchange, this screen stores the returned coupon id in couponId. It then opens a two-button confirm dialog with no title, labelled "取消" and "前往开通VIP". The first BoolChecker opens VIP payment with the coupon, and the second closes the screen. On error, it shows the exception message through showMessageDialog with two arguments. The helper's overloads of showConfirmDialog were easy to confuse. Callers passing title, message and both button labels now go through showConfirmDialogWithButtons or showConfirmDialogWithStyle, and showMessageDialog now takes a third parameter.

I'll switch the success dialog to the button-labelled variant with the same arguments. I'll pass null as the new third argument to showMessageDialog, which probably means no callback, matching today's fire-and-forget behaviour. The sibling screens (the 30-point one, the test activities and the grade form) move to the new names as well. Any remaining call sites elsewhere still need a look. A check should confirm that both checkers still fire for their respective buttons and that errors still display the message.